Two REST services in the dog API, RestDogService and RestDogDloodDnaService, each turn a dog's colour code into its Chinese display name, and each has its own private copy of that logic. The rules are: a blank code gives an empty string, an unknown code falls back to the code itself, and the "group-" prefix is stripped. Because the logic is duplicated, the two endpoints can drift apart. I want one shared, reusable way to get the colour's Chinese name, so every caller shows the same text for the same code. Output must not change.

RestDogService has colorCn and RestDogDloodDnaService has colorName. Both are private, and each injects DogColorMarkDao only to call getByDogColorMarkCode. The two bodies are identical. A blank colorFlag gives "". A missing record, or a record whose getDogColorMarkCn is null, gives the raw colorFlag. Otherwise the result is everything after the first "-". If there is no "-", indexOf returns -1, so the substring starts at 0 and the whole name comes back unchanged. Keeping the same logic twice is the problem.

I will move this logic into DogColorMarkService, which already extends CrudService over DogColorMarkDao, as a public getColorCnName. That puts the lookup next to the entity it belongs to. Both REST services then inject DogColorMarkService in place of the DAO, drop their private helpers, and drop the DogColorMark and DogColorMarkDao imports they no longer use. I could make one REST service call the other, or add a static utility, but both are worse. A static utility could not use the injected DAO. Calling across REST services would couple two unrelated endpoints. The new method uses the inherited dao field, so no extra wiring is needed there. Other callers of the DAO or the CrudService may be doing the same translation, and they probably deserve a look later.

The behaviour must stay byte-for-byte the same, because setColorDesc and the "colorFlagName" map entry feed API responses. Tests for getColorCnName should cover these cases:
- a blank or null code returns ""
- an unknown code returns the code itself
- a record with a null Chinese name returns the code
- a name like "group-colour" returns only the part after the first dash
- a name with no dash is returned whole